StopwatchFragment still overrides its lifecycle hooks under the unclear names B, C and initView. It also sets a flag E by hand instead of calling its parent. Other fragments on the same DisneyListFragment base, such as ClockAddFragment, now use onPause, onResume and initViews. The stopwatch fragment should do the same, so its pause, resume and view-setup logic runs when the base expects it and the base's own work is not skipped.

Right now B and C each set E = true, which the comment calls marking the lifecycle callback as handled, and then act on the PresenterHolder if it exists. initView creates that holder, stores it in presenter, and wires up a StopwatchPresenter. Sibling fragments on DisneyListFragment override onResume and onPause and call super, and SoundFragment overrides initViews. So the base probably no longer dispatches to B, C or initView. If that is true, this fragment's overrides either stop compiling against @Override or never run. Setting E by hand also skips whatever the parent does in those callbacks. I'll rename the three methods to onPause, onResume and initViews, and replace the E assignment with super.onPause() and super.onResume(), so the parent does its own bookkeeping. I'll also update the comments that mention B and C.

The bodies stay the same. The null check on presenter still matters, because pause or resume can come before initViews has set the field. A test should check three things: pausing or resuming before initViews does not fail, resuming after initViews rebinds the holder with null data, and the super calls run so the lifecycle does not complain.